In the content browser, choosing a series or VOD category fills the live channel row instead of the series or VOD row. Observers of the selected navigation item also get the selected position rather than the item. Each screen should get its own data.

Two copy-paste slips in ContentBrowserViewModel send data to the wrong observers. The private navItemLive is backed by selectedItemPositionData instead of navItemData, so anyone observing the nav item gets position updates. Also, setSeriesGroup and setVodGroup both build a single HomeContentGroup (MediaType.SHOW with fallback title "Series", MediaType.VOD with "Vods") but post it to channelListData. So a series or VOD category choice overwrites the live channel list, and the series and VOD observers never update.

The fix is to point each exposed LiveData and setter at the MutableLiveData it belongs to. navItemLive should wrap navItemData. setSeriesGroup should write to seriesListData and setVodGroup to vodListData. How each group is built stays as it is. I should confirm that seriesListData and vodListData are exposed through matching live fields that the series and VOD screens observe. I should also check whether any observer of navItemLive relied on getting positions. A test should call setSeriesGroup and setVodGroup and assert that only the matching LiveData changes while the channel list keeps its value. It should also check that navItemLive reflects the posted nav item.